In circle search, following or unfollowing an author after loading more results reloads page one and appends it to the existing list. The results then show duplicates. After a follow change, the reload should replace the list, as a pull-to-refresh does, so each result appears once.

After a follow or unfollow succeeds, the fragment sets needReload to 2 and calls reloadSearch to fetch page 1 again, so the follow states in the rows get refreshed. It leaves page and refreshType as they were. The success handler clears searchList only when refreshType == 1 and page == 1. After a load more, refreshType and page no longer match that state, so the first page comes back and is appended to what is already listed. That is where the duplicates come from.

I could special-case the clear on needReload, but the success handler already treats "refreshType 1, page 1" as a replacing load. It is simpler to put the fragment into that state before reloadSearch by setting page to 1 and refreshType to 1. A later load more then continues from page 1 correctly. I also need to update the comments on both spots. A test should load 10 rows, load more to 11, follow from a row, and assert the count does not grow past 11.